The signature document model is still called Document2, a name that doesn't say what it represents. Every signing presenter, interactor and listener callback carries this vague type. It should get a clear, descriptive name that reads as a document awaiting signatures. Behaviour must not change: event matching, sorting and signer handling stay exactly as they are.

SignPresenterImpl holds one Document2 as signFile, set through setSignFile. It implements the three signature callbacks, onSignaturesAdded, onSignaturesUpdated and onSignaturesDeleted, each taking a List<Document2>. Only the delete handler does anything: it checks list.contains(signFile), so with no file set nothing is shown. SignStatusPresenterImpl, SignaturePresenter and BinderActionsInteractorImpl follow the same pattern, matching by equals or contains, or sorting with is-checks on the type.

The problem is just the name, so I'll rename the model class to SignDocument. I won't wrap or subclass it, because that would add a second type into the same equality checks. A real rename leaves equals, contains and the Kotlin is-checks working as they do now. The callback signatures come from a listener interface, and the model class lives elsewhere, so the rename has to go through the interface, the ApiClient and BinderService paths, and every implementer together, or the @Override methods stop compiling. I'll search the whole project for any remaining Document2 references, including Kotlin files and reflection or string uses. Existing tests should still pass unchanged apart from type names. The one worth pinning down is that onSignaturesDeleted reacts only when the list contains the file passed to setSignFile.